The favicon insert callback has its names misspelled: the status enum is called InertStatus and the callback parameter inertStatus, where "Insert" is meant. The typo spreads into every listener that handles insert results and confuses readers. Rename these to the intended spelling throughout, with behaviour unchanged, so callers read clearly.

Inside FaviconDatabase, the InsertListener interface declares an enum InertStatus with success, fail and unique, and a result(inertStatus, value) callback. The insert method reports unique only when a constraint error message contains "UNIQUE", and otherwise returns without a callback. When the insert result is not DEF_DB_ERROR_CODE_FAIL_INSERT it reports success, and if it is, it reports fail. I want the enum renamed to InsertStatus and the parameter to insertStatus. The three call sites in the insert method then have to use the new enum name. None of the control flow or the constant values change.

I can't keep a typealias for the old name, because it leaves the misspelling available. Any implementer that names the enum type explicitly has to be updated. SelectAppListActivity's listener does this in its override signature and its when branches. I'll rename its second parameter to value to match the interface, and fix its showLoadingProcress typo while I'm in that file. Other implementers probably exist and still need a look, and a full compile will find them. Kotlin override parameter names don't affect resolution. There is no behaviour to test beyond a successful build, though an existing insert test, if there is one, should still see success, fail and unique reported as before.